Robolectric tests built on the shared test base class are flaky. Backend responses to requests a test makes can arrive after that test ends, and they then hit an ImageLoader that teardown has destroyed. Teardown should let those responses land inside their own test and keep later tests stable.

Right now resetStatics in AppTestCase resets Parse through ParseTestReset.reset(), destroys the ImageLoader singleton, and clears BaseActivity.isShowing, the sActiveActivities counter and TimerManualAds.handler. The backend answers on other threads and posts back to the main looper. An answer that is still in flight when a test finishes probably runs during a later test, or after the destroy, and touches an ImageLoader that is no longer configured. That is my reading of where the flakiness comes from.

Before resetting anything, I drain for a bounded time. I idle the main looper through ShadowLooper and sleep briefly, and repeat that for a fixed number of rounds so background callbacks can post and get run. The method then has to declare InterruptedException. I also stop destroying ImageLoader. Re-initialising it in every test is the alternative, but keeping the first set-up means an answer that still arrives late finds the loader ready and does not crash. The ImageLoader import goes. A check worth doing is running the suite repeatedly to confirm late callbacks no longer throw and that the added wait per test stays small.